When a member completes a Now checkout, the purchase analytics event never reaches the analytics pipeline. The event is built but not dispatched, and even when it is, the Insider parameter is sent under the wrong key, as a string instead of the purchased list. Purchases should be reported, and the checkout job test should confirm it.

In CheckoutViewModel the purchase event is constructed with the order and screen class, but nothing sends it, so no purchase is ever logged. I probably need to call send() on it there. In PurchasedEvent, the Insider param is set under the literal "Insider Purchase" with insiderProcessType.toString(). The dispatcher reads the NewPurchasedList under INSIDER_CUSTOM, so it should get the object itself under InsiderKeys.INSIDER_CUSTOM.value. The ordering comment still holds: setParam has to come after the assignment, or the caller's default null would be sent instead.

For the test, I extend aMemberChecksOutWithASlotAndTheCardAtTheDoor. I clear EventLogStore at the start so events from earlier tests can't satisfy the check. After the success screen shows the order code, amount and payment method, I wait until the store holds an entry whose eventName matches Events.EVMEREL_NOW_PURCHASE.name. I use awaitThat, not an immediate assertion, because sending may be asynchronous.